Picture loading has two faults. An unreadable or missing image file crashes the load instead of simply yielding no picture. Shrinking a bitmap into a width-by-height box can leave it larger than the box's shorter side; a 700×700 image into 800×600 should come out 600×600.

Right now decodeSampledBitmap hands whatever BitmapFactory.decodeFile returns straight to rotateBitmap. decodeFile gives null for a file it cannot read, and rotateBitmap probably dereferences it. I will return null whenever the decode yields nothing, and skip the rotation. That is cheaper than making rotateBitmap null-tolerant, and it keeps the contract clear. Callers must cope with that null. ImageCropLoadTask's loadBitmap reads getWidth straight away, so it needs its own early return. Any other callers still need a look.

In the shrink routine the only-if-larger check compares areas. A 700×700 bitmap has more area than 800×600, so it does get scaled. But maxLength is taken as the larger bound, so the longest side is fitted to 800 and the result probably overflows the 600 height. Taking the smaller bound fixes that. The test should check that 700×700 into 800×600 comes out exactly 600×600. It should also check that a missing path returns null under Robolectric once invalid image data is disallowed.